The image loader class y has inner classes and fields named with single letters. There is a request holder b with fields a through e, a background loader c, and a display runnable a. The outer method a(b) and the runnable's field a share names with these, so code like b.b.setImageBitmap(a) or a(a.a, a.c, a.d) is very hard to follow or review safely. Please give the request, loader and display pieces, and their fields, descriptive names, so the URL, view, size and callback are obvious wherever they are used. Behaviour must not change.

Right now y loads images in three steps. A request object b bundles the URL, ImageView, width, height and an x callback. A Runnable c runs on the executor, checks whether the view has been rebound, fetches the bitmap, puts it in w.a().b(), and posts a Runnable a to the handler. That runnable checks the view again and then either sets the bitmap and calls callback a(), or calls callback b(). The logic works. The trouble is the naming. The inner class a and the outer method a(b) share a name. Field a also means a URL in one class, a bitmap in another, and a request in a third. Inside c.run, a(a) calls the outer method with the field, and a(a.a, a.c, a.d) calls a different overload. Reading it means resolving every identifier by hand.

I'll rename only the inner types and their fields. b becomes ImageRequest with url, imageView, width, height and callback. c becomes LoadTask holding request. a becomes DisplayTask holding bitmap and request. I'm leaving the outer methods a(ImageRequest), the bitmap-fetching a(url, width, height) and b(...) as they are, and the same goes for x, w and ap. Those names may be referenced elsewhere, and chasing them would widen the change past this file's private pieces. Once the inner class is no longer called a, the call a(request) inside DisplayTask.run clearly resolves to the outer method. That is a good part of the point.

The edge I have to watch is name resolution. In the old DisplayTask, a(b) only reached the outer method because Java resolves method names separately from field names, even though the runnable had a field named a. After renaming, a(request) still goes to the outer y.a(ImageRequest), because neither DisplayTask nor LoadTask declares a method named a. In LoadTask, a(request.url, request.width, request.height) has to resolve to the outer three-argument fetch, and it does, since nothing inner shadows it. viewUrls.get(imageRequest.imageView) keeps the same key type, so the stale-view check doesn't change.

I'll keep the behaviour comments as they are, including the one noting that failure calls callback.b() on the worker thread while success is posted to the handler. That asymmetry stays exactly as it is; this is a rename only. The submit site in b(...) only needs its constructor calls updated. ImageRequest is private and c is package-private, so I should probably search the package for any use of y.c before renaming it to LoadTask.

Since behaviour must not change, a test should cover the existing flows. A successful load sets the bitmap on the view, calls callback a() on the handler, and puts the bitmap in the cache. A null bitmap calls callback b(). A view rebound to another URL before the load finishes gets no bitmap, and no callback unless the fetch returns null.